On the OCR edit screen the scanned page image and the editable recognized text sit in a fixed split. When the text is long or the image is tall, one side gets cramped and the user cannot give more room to the part they care about. We want a visible handle between the two areas that the user can drag to resize them. The screen's view binding must also give the screen code typed access to that handle and to the container holding both areas, so the drag behaviour can be wired up without ad-hoc view lookups.

The binding class for this screen holds one final, non-null field per view id in the layout. Its static bind method looks up each id on the root with findViewById in turn. If any lookup returns null, it breaks out to the missingId label, where the last id assigned names the missing view in the error. Otherwise it calls the private constructor with every view, in a fixed order, and casts the root to RelativeLayout. Nothing in the class gives access to a container wrapping the image and editor areas, and nothing gives access to a handle between them. So the screen code cannot yet attach drag handling through the binding.

The layout is getting two new ids. The first is cl_content, a ConstraintLayout that wraps the image area (slImageContainer) and the editor area (slEditorContainer). The second is v_drag_handle, a plain View sitting between them. The binding has to match the layout exactly. I am adding a clContent field of type ConstraintLayout and a vDragHandle field of type View. I am following the existing naming, where snake_case ids become camelCase fields and the type matches the XML element. Both are marked @NonNull like the other fields.

I keep the current ordering so the class stays consistent. Fields and constructor parameters follow the alphabetical order of the ids. That puts clContent right after btnFinish and before clCopyText, and vDragHandle just before vSplitBottom. The same order carries into the id lookups in bind, the constructor assignments, and the final constructor call. Getting the argument order wrong in that long call would be the easiest mistake to make. Several parameters share a type, so a swap can compile without error and bind the wrong views: any two View parameters, or clContent against clEdit or clEditActionBar.

I considered leaving the binding alone and having the activity call findViewById for the handle itself. That would split view access across two mechanisms. It would also lose the single point that fails loudly when the layout and the code drift apart. Making the fields nullable would allow optional views, but these views are structural to the new layout, so required lookups are the right fit. The RelativeLayout root cast stays as it is, since only the inner structure changes.

There is one edge case I need to check. Because both lookups are required, every variant of this layout must declare both ids, including any landscape or size-qualified versions. Otherwise bind breaks to missingId and the screen fails to open, with the error naming cl_content or v_drag_handle. I also need to confirm that nothing else constructs this binding directly, though the constructor is private, so probably only bind does. The activity still has to use the new fields. It needs a touch listener on vDragHandle that adjusts the split inside clContent, probably by moving a guideline or changing a constraint percentage. It should also clamp the split so neither pane collapses to nothing.

A test should inflate the real layout through the binding and assert that clContent and vDragHandle are non-null. It should check that they are the views with ids cl_content and v_drag_handle, and that neighbouring fields such as btnFinish, clCopyText and vSplitBottom still resolve to their own ids. A second check should bind a root that lacks v_drag_handle and confirm the thrown message names that id. A UI-level test of the drag itself belongs with the activity change. It should drag the handle, confirm both panes resize, and confirm the split stays within sensible bounds at the extremes.